The clue-transfer screen, which lets a user move a clue to another employee, compiles against types whose names say nothing: the list adapter base class, its child-click listener, the Rx observer and the transfer-success event all go by short, unclear names. This makes the screen hard to read and ties it to names the rest of the project is dropping. The screen should use the adapter library's and RxJava's real public types, and it should post a clearly named transfer-success event from the callback package. Its behaviour must stay the same, and existing subscribers must keep receiving the event.

Right now TransformClueToOtherActivity imports ClueTransformEvent from a package called `a`, the adapter base class as `a_2` from `com.chad.library.a.a`, and the observer type as `rx.c_2`. The child-click listener on the employee list is `a_2.a`, and its callback takes an `a_2` adapter. Both the transfer observer and the employee-list request are written as `c_2<...>`. The code works, but none of these names tell a reader what the type is.

The cause is plain: the file refers to those library and event types by short aliases rather than by their public names. The callback shapes already show what they are. The listener implements `onItemChildClick(adapter, view, position)`, which is the BaseQuickAdapter OnItemChildClickListener contract, and the observers implement `onCompleted` and its siblings, which is RxJava 1's `rx.Observer`. So I can switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `rx.Observer` without touching any method body. The transfer-success event moves to the `callback` package under a name that says it reports a successful transform, in line with the other event types the project is renaming there.

I could keep the aliases and only add comments, but that leaves the unclear names in the type system and in every other file that shares them. Renaming at the import and declaration sites is mechanical and keeps the logic as it is. The other screens need the same mapping: `a_2.c` becomes OnItemClickListener and `a_2.e` becomes RequestLoadMoreListener, so this file has to agree with them for the shared types to resolve. I'll leave the `b` package's ApiClient alone. It is a separate concern and this screen only needs the types above.

The detail that needs care is the event. It is still constructed with `fromClueId`, and on a "1000" response it is still posted after `setResult(RESULT_OK, ...)` and before `finish()`. The "1005" branch still opens AdminDashBoardActivity, and other codes still only show the toast. Every `@Subscribe` method that listens for the old ClueTransformEvent has to move to the new class at the same time. Otherwise EventBus will deliver the post to nobody and the clue lists won't refresh after a transfer, with no compile error if a stale class lingers. I'll search the project for the old name and probably find subscribers in the follow and main pages. The class Javadoc also names the event, so it needs updating too.

The employee-list observer is anonymous and typed `Observer<BaseResponse<BaseListResponseData<EmployeerBean>>>`. The generic nesting has to match what `getEmployeeList` declares, so I'll confirm its signature accepts `rx.Observer` and not the old alias. The `onCompleted` handler still stops the swipe refresh, and `requestedPage` capture is unchanged. The check on `R.id.cl_employeer_container` inside the click handler also stays as it is.

A test should cover four things. A "1000" response sets RESULT_OK, posts exactly one transfer-success event carrying the original clue id, and finishes the activity. A "1005" response starts the admin dashboard. Any other code leaves the activity open. A subscriber registered for the new event type actually receives it. A compile-level check that no reference to the old event class remains would catch a missed subscriber.